The launcher activity's view lookups assume non-null results without saying so. Under stricter nullability typing they may not compile, and a missing view would fail later with an unclear error. The app should build and open its main screen, including under Robolectric, and fail clearly at a missing view.

Today MainActivity passes findViewById results for rvLevels, tabGuzheng, tabQuiz and container straight into layoutManager and adapter setup, and into the tabs and pages lists. It treats them as non-null without checking. If the lookup is typed as nullable, which is probably the case with the AppCompatActivity override, those uses are rejected or a null slips through unnoticed. PhotoViewActivity has the same pattern for topbar and rvPhotos and needs the same treatment.

I am asserting non-null with !! at each lookup, so a wrong id fails right where the view is fetched. I am not switching to safe calls, because a tab or page that silently does nothing hides a real layout fault. View binding would also work, but it is a bigger change than this needs. A check should launch the launcher activity under Robolectric and confirm it gets through onCreate and draws a non-empty screen.